The "About" entry in the home screen's navigation drawer opens the in-app web view with an empty URL, so users see a blank page. It should load the About Us page, with the device id passed along like the other drawer links that open web pages.

In HomeActivity, the nav_about branch builds an Intent for WebviewActivity and sets the "url" extra to an empty string, so nothing loads. The stats entry already builds its URL with the device id appended, and the test checks for a "stats?&device_id=" prefix. So the About page should follow the same pattern. I'll use AppUtil.formRequestUrl with the application context and a url_aboutUs string resource instead of joining strings by hand, so query formatting stays in one place. That resource probably needs to be added to the strings file if it isn't there yet.

In HomeTest, after the nav_myStats check, I'll trigger nav_about through the drawer menu. I'll assert that the next started activity's "url" extra starts with url_aboutUs followed by "?device_id=". This fixes both the base address and the query shape that formRequestUrl produces for a URL with no existing query. I'm checking only the prefix, because the device id itself varies.